Several comments in OnlineWorkspacesFragment refer to lifecycle methods by short tokens such as Y0, U0 and L0 instead of their real names. Readers cannot tell which callbacks are meant without guessing, and that matters because these comments explain how deferred work, the resumed flag and listener cleanup behave. The comments should name the actual methods (onResume, onPause, onDestroyView), so the lifecycle contract can be read straight from the source. The same cleanup is being done in other fragments and views.

The behaviour of this fragment depends on lifecycle ordering. pendingRefresh and pendingReload hold work that waits for the fragment to resume, and onPause sets resumed to false and sets both pending fields to null. requestReload defers when treeView is still null, and the loader listener is unregistered during view teardown. The comments describing all this use opaque names like Y0, U0 and L0. Since onPause itself is visible and is what clears the state, U0 clearly means onPause. The comment on resumed says it becomes true only in Y0, which makes Y0 onResume. L0 is the place where quoteListListener is unregistered, and in other fragments L0 is what must run after code that still needs the adapter, so it is probably onDestroyView. I should confirm that against the actual teardown method before writing it down.

This is a comment-only edit. No code or behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. I will replace each token with the real method name and keep the rest of each sentence as it is. Rewording further could change what the comments claim, such as "none of it runs at the next onResume", and that is out of scope. The same token style appears in other fragments and pager views, so I will make the matching renames there too, so one token doesn't mean different things in different files.